The permission check in DeviceInfo reports that everything is granted whenever the last permission in the list is granted, even if an earlier one was denied. Callers then go ahead as if they may use features they cannot. Separately, showing a toast from a background thread blocks that thread forever, and toasts hold on to a specific context. Both should behave correctly.

The permission loop assigns `all_granted = granted` on each pass, so the value returned is just the result for the last permission checked. A denial earlier in the array is overwritten. I could break out of the loop on the first denial, but the loop also builds a log string for every permission, and I want to keep that output whole. So I will track a separate `any_denied` flag, OR-ing in `!granted`, and return `all_granted && !any_denied`. An empty array or a null context still returns false, because `all_granted` starts false. A test should pass a mixed array where the denied permission comes first and the granted one last, and expect false. It should also cover all granted, all denied, and an empty array.

For the toast, the catch branch calls `Looper.prepare()` and then `Looper.loop()` on whatever thread hit the exception. `loop()` never returns, so the calling worker thread stays stuck. Posting to a `Handler` on the main looper shows the toast on the UI thread and returns right away. The cached `DeviceInfo.toast` is static and lives beyond any one screen, so it should be built from `getApplicationContext()` rather than an Activity it could keep alive. The posted fallback still uses the plain `context`. I probably also need to check whether callers relied on the old blocking behaviour.